In the "in progress" bargain-group list, paging goes wrong. The page counter advances on any non-empty response, even when the server reports a failure status or returns no rows. The next pull-up then skips a page, and entries are lost. Pulling down to refresh empties the backing list but leaves the old rows drawn until new data arrives. Separately, if the fragment becomes visible before it is attached to its activity, it can crash. The list should page reliably, clear visibly on refresh, and never crash on visibility changes.

Right now the response handler for getTuanInProgress increments page as soon as the body string is non-empty. It does this before parsing, so it happens whether the status is "1" or not, and whether the data list has anything in it. A failed or empty response still moves page forward, and the next pull-up asks for the page after one that never loaded. The counter should only move when rows are actually appended. So I'll move the increment into the branch where status is "1" and listTuanInProgress.addAll has run. It goes there, and not after parsing in general, because that branch is the only point that proves the current page was consumed. I'll also reword the pull-up comment so it says page was advanced by the last response that returned rows.

On pull-down, the refresh listener clears listTuanInProgress and sets isFristRefresh so the next non-empty response builds a new adapter. But the existing tuanInProgressAdapter is never notified, so the ListView keeps showing stale rows over an empty list. That mismatch can also cause trouble if the view asks for an index that no longer exists. I'll call notifyDataSetChanged right after the clear, guarded for null because the adapter only exists once a first non-empty page has arrived.

setUserVisibleHint can be called before the fragment is attached, and then getActivity() returns null. I'll wrap the cast to FansCommanderActivity and the getImageViewRequest call in a null check. initContent still runs afterwards; whether it also needs the activity should probably get a look.

Tests should pin down four things. A status-"1" response with rows moves page from 1 to 2. A failure status or an empty data list leaves page unchanged. A refresh empties the displayed list immediately. Setting the visibility hint on a detached fragment does not throw.